The shop menu's tab pager adapter extends an unclearly named base class, `r`, and overrides an equally unclear `c()`. It also never supplies a page's fragment or title. Tabs built from this adapter therefore cannot show their content or labels. The adapter should work as a standard pager adapter, with each tab showing its fragment and its title.

Today TabPagerAdapter extends a base class named `r`. Its constructor takes a manager typed `j_2`, and its only override is `c()`, which returns fragments.size(). The `fragments` and `titles` lists are filled by callers, but nothing hands an individual fragment or title back to the pager, so the two lists are never read per position. I will move the class onto androidx's FragmentPagerAdapter and FragmentManager, turn `c()` into getCount(), and add getItem and getPageTitle, which index into fragments and titles. Other classes are being moved to the androidx types at the same time, so this keeps them consistent. Callers that build the adapter probably need to pass a real FragmentManager, and that still needs checking.

The main edge case is a titles list shorter than fragments. The count follows fragments only, so getPageTitle would throw. Callers have to keep the two lists in step. A test should check the count and that each position returns the matching fragment and title.